The click-handling and session helpers that ad presenters use are called through different names depending on the call site. Native ads use `destroy`/`handleClick`, while splash and banner ads use other verbs again. I want one consistent API across all ad formats so the lifecycle and click flow are uniform and easier to maintain.

In NativeAdPresenter, `release()` calls `adSession.destroy()` when a session exists. The click listener forwards to the controller through `handleClick(adInfo)`. Splash and banner call sites are moving to a shared vocabulary at the same time: `checkClickEnabled`, `onAdClick(adInfo, areaType)` and `unregisterReceivers()`. Native has to follow so all formats go through the same entry points. Keeping old names as aliases would preserve the split, which is the very problem.

The presenter has no `ClickAreaType` to give. So it passes `null` as the second argument to `onAdClick`. I still need to check that the controller's `onAdClick` accepts a null area type without throwing or dropping the click. I also need to confirm that `unregisterReceivers()` really does all the cleanup `destroy()` used to do, so release doesn't leak anything. The event send and the interaction-listener callback stay as they are. A test should pin down three things: a native click still reaches the controller with the ad info and a null area, the listener fires once, and release unregisters the session's receivers.